The item detail screen in the store still depends on the old helper classes for data loading, install/update checks, dip-to-pixel sizing and statistics routing. Those helpers are being replaced across the store by a new set of loader and utility classes, so this screen needs to move over with them. Nothing visible should change: the screenshot cells keep their sizes, the price button still shows install or update state correctly, and opening the screen and viewing an item still record the entry point and the item view in the store's statistics.

Today ItemDetailActivity builds a DataLoader with itself as both Context and LoadCallback. In its intent handling it passes the "appId" extra, defaulting to 0, to GoStoreRoute.route. It sizes each screenshot cell with DrawUtils.dip2px: 134x214 dip for the cell and 120x200 dip for the requested bitmap, while the margins of 7 and the padding of 5 stay in raw pixels. It asks AppUtils whether the item's package is installed and, if so, whether the item's versionCode means an update. Once an item loads, it shows the detail, registers the download receiver and calls GoStoreRoute.statisticsItemDetail with the id, name, the activity and categoryId.

The store is moving to a new set of helpers: GoStoreDataLoader, ItemStatus, ImageUtils and AppIdRouter. This screen has to follow. Otherwise it pins the old classes in place, and the store ends up with two copies of the install check, the unit conversion and the statistics path. I want a straight swap with no change in behaviour, so each old call maps to its new counterpart with the same arguments. I am not reworking the layout math or the button states along the way.

For routing I use AppIdRouter.dispatch(context, appId). It stores the app id in the "gostore_statistics" preferences and appends an "entry" line to the records. It is tempting to call AppIdRouter.route, since that keeps the old name, but route only appends a generic "route" line. It would drop the stored app id that getAppId and getRecordHeader read later, so dispatch is the right choice. For the detail view I use reportClick with the same argument order as before. I still need to check that its event name and fields match what the old statisticsItemDetail produced, so the widgets reading these lines see what they expect.

There are a few edge cases. When there is no "appId" extra, dispatch still runs with 0, which overwrites any stored id with 0. I assume that matches the old route, but it is worth checking. The shared record helper silently does nothing if none of its values is a Context. reportClick is given `this` as the activity, so a Context is always present, and the application context gets used when there is one. For ImageUtils.dip2px, the rounding has to match the old DrawUtils, or the 134x214 cells and the 120x200 bitmap requests could shift by a pixel. I also need ItemStatus.isInstalled and canUpdate to compare versionCode the same way, so buttonState still goes to 1 only when an update really exists.

Beyond this file, GoStoreDataLoader needs a constructor that takes a Context and a LoadCallback, since I keep passing the activity twice. I should search for other callers of DataLoader, AppUtils, DrawUtils and GoStoreRoute before any of the old classes are deleted. The four import lines here are not the only places the old names appear in this file; the field, the constructor call and the method calls use them too.

To test this, start the activity with and without the appId extra. Check that the stored app id and a new "entry" record appear in the statistics preferences. Load an item and check that exactly one click record is appended, carrying the item's id, name and categoryId. Then cover three packages: one not installed, one installed at the same versionCode, and one installed at a lower versionCode. The button state and text should be correct for each. The screenshot cells should measure the same as before on both a low-density and a high-density screen.